The home screen shows only the school's combined feed. It should also show the school's banner, its upcoming events and its dining menus from today on, all loaded together with the feed. That way home gives a full picture of the school, not just a list of posts.

Today the platform's home call, FeedApi.getHomeFeed, returns a HomeFeedResponse with the school name, logo URL, feed items and the events-enabled flag. HomeViewModel pushes only the items into a StateFlow of CombinedFeed, and the fragment binds them to a plain adapter. The banner, events and menus never reach the app because the response model has nowhere to put them. I am adding bannerUrl, events (a list of EventItem) and menus (a list of DailyMenu) to the response. I am not adding separate endpoints, so one refresh still loads everything in a single call.

The view model then builds a single HomeFeed from these fields and exposes it as a non-null flow once loaded. The fragment binds the whole update: banner, feed, events carousel and today's menu. The empty or loaded state still depends only on whether items is empty. An empty banner URL is probably just a missing banner. The stub server's home response needs the new fields. A test should check that banner, events and menus from the response appear on the home screen.